CustomAdapter carries casts that the compiler no longer needs. getItem already returns DataModel, and findViewById is generic, yet both are still cast by hand. The casts clutter the adapter and raise redundant-cast lint warnings. Remove them without changing behavior.

In onClick, the adapter reads the position from the view's tag. It then calls getItem, stores the result in a plain Object, and casts it to DataModel. Because CustomAdapter extends ArrayAdapter<DataModel>, getItem already returns DataModel, so the intermediate Object and the cast add nothing. In getView, the two findViewById results for countrycode and countryname are cast to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the ViewHolder fields, so those casts are redundant as well.

I am only dropping the casts and the temporary variable, so no runtime behavior changes. The cast from the tag to Integer stays, because getTag returns Object. This relies on the project compiling against an API level where findViewById is generic. That is probably true, but I should confirm it in the build config. A compile that completes and shows no redundant-cast warnings is enough to check this.